The feedback screen test submits by calling performClick on the nav bar item that holds the commit text. That skips the touch path a user actually goes through, so a broken touch handler would go unnoticed. The test should submit with a real tap, the same way the app's other screen tests do.

Right now the feedback test fills in the content and contact fields. It then calls performClick on the parent of the commit text view, since that nav bar item is the one that takes the tap. After that it loops, sleeping and idling the main looper until a toast appears. performClick goes straight to the click listener. It never runs the press and release dispatch, so a view that consumes touch events itself, or one whose click only fires through onTouchEvent, would pass here and still fail for a real user.

Other tests in the project are moving from performClick to Screens.touch. I want this test to use it as well, so I'm adding the com.smart.video.Screens import and tapping the same parent view. I keep the toast wait loop as it is, because the submission is asynchronous. The test should pin that a real tap on the nav item still sends the feedback and shows a toast.